The live-blogging event details screen probably does not build or behave correctly against the current shared APIs. The web view may not get the fragment's user agent string, and analytics from the view model may never reach sendAnalytics. Both should work as intended.

Inside the settings.apply block on the D3WebView, the bare name userAgent probably resolves against the WebSettings receiver first instead of the fragment's own userAgent property. The string the page sees would then be wrong, or the assignment would not compile. I qualify it with this@OlympicEventDetailsFragmentForLiveBlogging so the fragment's value is used without doubt. Renaming the property would also work, but qualifying keeps the fix local.

The analytics observe call passes its handler as a trailing lambda. Since observe takes a success lambda, an error lambda and a loader lambda in that order, a trailing lambda probably binds to the last parameter rather than the success slot. Moving it inside the parentheses as the second argument puts it in the success position. Sibling fragments have the same call and need the same fix. A test should check that an emitted analytics item reaches sendAnalytics and that the web view's user agent equals the fragment's value.